The game detail page, which reads the view model's uiState, should show progress while an installed game is looked up and then show its details. The installed-game loader's state writes need to reach that page the same way other state updates do.

InstalledGameLoader writes uiState twice, both times through setState(null, gm). The first write is a loading GameDetailUiState, made before any lookup. The second is the finished state, built from installedGame, the counts, d (whether the library has entries) and whether lc.records has any entries. The new GameDetailScreen collects model.uiState with collectAsState and, while isLoading is true, draws nothing past the back button but a loading label and a spinner. So the page depends on every write reaching its collector. I'm moving both writes to updateState(null, gm), which is probably the update path the state holder expects and observers see. I still need to confirm what setState does differently before I rely on that.

Both writes have to change together. If only one does, the page could stay stuck on the spinner or never show it. I should also look for other setState callers on this uiState. A test should collect uiState while the loader runs and check that it sees the loading state first, then a non-loading state whose last flag matches whether the snapshot has title id entries.